In the home shop list, when loading the next page fails, the page counter has already advanced and stays advanced. A retry then asks for the page after the one that failed, so that page is silently skipped. After a failure, retrying load-more should request the same page again.

Right now onLoadMoreRequested increments page before it calls getHotShopLists when type is 3, or the other list request otherwise. The failed callbacks only mark the footer as failed: loadMoreFail on hotBrandAdepter, or on otherAllBrandAdepter. The comment in onLoadMoreRequested even says the page is not rolled back. When the user taps retry, page is incremented again, so the page that failed is never fetched. The cleanest fix is to undo the increment inside each failed callback. The alternative, incrementing only on success, would mean touching every success path and the request parameters too.

I guard the rollback with page > 1 so a failed first-page load, which probably starts at 1, never drops below it. Both failure handlers need the same change, and I'll update the comment in onLoadMoreRequested so it describes the rollback. A test should fail a load-more request on page 2, retry, and check that the retry asks for page 2 again. It should also check that a first-page failure leaves page at 1.